FeedbackAdapter extends SimpleAdapter as a raw type. Its buildItems takes a plain Object and casts it to PageListData<FeedbackData>, which gives an unchecked-cast warning and hides type mistakes until runtime. The adapter should declare the data and item types it works with so that the compiler checks what callers pass in.

Right now buildItems(Object data) checks for null and then casts to PageListData<FeedbackData> before calling getPageData(). The cast is the only thing connecting the adapter to its real input. If a caller passes something else, the compiler stays silent and the app fails later with a ClassCastException. Nearby code already uses the typed style, for example SelectedSpecialFragment and its typed BaseRefreshRecyclerFragment and ResponseCallback, so parameterizing SimpleAdapter with PageListData<FeedbackData> and FeedbackData fits that.

With the parameters in place, buildItems takes PageListData<FeedbackData> directly and the cast goes away. The null check stays, so a null page still yields an empty item list, and CollectionUtils.sizeOf still handles a null list. The return type stays a raw List for now. I still need to check that SimpleAdapter really declares those two type parameters in that order. I also need to check that whoever creates or feeds FeedbackAdapter passes a PageListData<FeedbackData>. A test should confirm that null input gives no items and that a page of n feedbacks gives n items of view type 1.